The movement tests check walking and landing on the ground, but nothing checks that the player can jump a gap or come down on a platform that can be dropped through. In level 0 the player has to clear the water pit and then reach the ledge beyond it. That path needs a test, so that a change to jumping, falling or platform collision cannot break level 0 without anyone noticing.

The test class already steps the engine frame by frame and has a `hold` helper that presses one key for n frames. A jump sideways needs up and right pressed together, and nothing does that yet. I'll add an overload that takes a second key. It presses the second key down, reuses the single-key `hold` for the first key over n frames, then releases the second key. That keeps the existing key plumbing and the frame stepping in one place, rather than copying the loop.

The test follows level 0 as I read it. There is a water pit at x 900..989, a drop-through ledge (cell 5) at x 1200..1349 whose top is at y 300, and the ground at 390. The first walk is cut short by the pickup at 360, so the test walks right twice. Then it jumps with up and right and asserts `posX` > 990 and `posY` ≈ 389, which means the player cleared the pit and is back on the ground. It walks on, jumps again, and waits 5 frames for the player to settle. It then asserts x is within the ledge span, y ≈ 299, and `grounded`. The frame counts are tuned to this layout and will need updating if the level changes. The y checks allow a tolerance of 1 because of rounding.